The point history screen has several defects. A "ポイント利用" entry is labelled as a cancellation and a "ポイント利用取消" entry as a use, so the labels are swapped. Date header rows do not always carry the right date. Header rows do not get their background cleared. When the server returns a response that cannot be parsed, nothing happens and the user sees no feedback. The loading indicator can also close too early, and the screen can misbehave if a response arrives after the fragment has detached. The history should read correctly and fail visibly.

In the deal-type mapping, code 404 sets `pointUsedLabel` to "利用取消" and code 454 sets `pointIssuedLabel` to "利用". The texts are simply crossed, so I swap them so each label matches its title. When grouping items by date, the header's `date` is filled from `day`, while the comparison runs on `date` against `equalsDate`. The header should show the date of the item that starts the group, so I assign `item.date`. In the row adapter, the header branch clears the background on `detail` while the clickable flag in that branch is set on `row`. Clearing `row` fits the "背景色をクリア" intent.

Both `JSONException` catches are empty, so a malformed response fails silently. I add a small helper that builds an alert from the error title, the `future_pay_regist_server_error` message and the close button string, and shows it through `activity.showAlertDialog`. Reusing that existing message probably saves adding a new string, but I still need to check that its wording fits the history screen. The helper calls `getActivity()`, so it must not run after detachment. In the response callback I return early when `getActivity()` is null, right after hiding the loading indicator and before any parsing. The first catch, in the list-building code, has no such guard, and I should check whether that path can run after detach.

After `requestHistory()` and `sendHistoryRequest()` start, the code calls `activity.showLoading(false)` immediately, which hides the spinner before the request finishes. The response handler already hides it, so I drop the early call. Tests should cover that each deal type gets the correct label, that headers carry the first item's date, that a bad response shows the dialog, and that a response arriving after detach does not crash.